The overseas login screen has parameter and field names that tell a reader nothing. The Facebook access token is kept in a field called accessToken1. The TextWatcher callbacks on the account and password inputs take their positions as i, i1 and i2. The dialing helper in the base activity names the number it dials "account". Anyone reading or changing the login flow has to guess what these values mean. I want them named for what they hold, with behaviour left exactly as it is.

In OverSeaLoginActivity, the Facebook success callback stores loginResult.getAccessToken() in a field named accessToken1. The same callback also has a local String called accessToken that holds the token text. The two names are easy to confuse, and the "1" suffix says nothing. I'll rename the field to fbAccessToken so it reads as the Facebook token object, apart from the string. Every other use of the field in this class still needs a look so each one is renamed too. It is private, so nothing outside the class can refer to it.

The two TextWatcher listeners, on account_edit and psw_edit, use the generic i, i1, i2 names. I'll give them the platform's meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters, since the middle and last arguments mean different things in the two methods. None of the bodies read these parameters: three are empty and the password onTextChanged only shows mPswSeeBtn. So the renames cannot change what they do.

In BaseActivity, systemCall builds a tel: URI from a parameter named account. I'll call it phone. The cancel listener's arg0 becomes dialog. Renaming parameters does not touch call sites or overrides.

This is a pure rename, so a test only needs to confirm nothing moved. Facebook login should still store the token, typing in the password field should still show the visibility button, and systemCall should still open the dialer with the number given.